Waiting for the ad SDK to finish starting carries its own guard against a second callback. The SDK already tells each registered init listener once and then drops it, so the extra state is redundant. I want the init wait kept simple, with each callback relayed straight through, and the contract documented where callers read it.

Right now initAdSdk registers an anonymous AdRewardCallback with AdManager2.registerInitListener. That callback holds a private done flag and routes both onResult and onClose through a finish helper, so callback.onResult fires at most once, with the SDK's code or with 1 on close. The flag only matters if the SDK can call a listener more than once. It tells each registered listener once and then drops it, so the guard does nothing. I'll remove the flag and the helper. onResult then passes the code through and onClose reports 1. I'll also add a line to the Javadoc saying the once-only promise comes from the SDK.

The pop-up ad route is moving to the SDK's interstitial launcher in the same change, so callers that depend on this contract probably need a quick check too. A test should confirm that a result reaches the callback with its code unchanged, that a close reports 1, and that an already finished start still calls back at once.